The purchases repository and the scene catalog use case cannot be obtained from the app container in the build: asking for the purchase storage (provider id 24) fails with "not in the build yet". Both need to be available so scene lock states can be computed and tested against the real purchase chain.

Right now ComponentProvider builds only a few ids and throws for the rest. Id 24, the PreferencesStorage over the "@PurchaseStorage" DataStore from source 15, lives only in ComponentProviderRoles. ComponentFactory2 case 26 needs it to build PurchasesRepository: it fetches the storage under its own cache key through ComponentProvider(container, 24). So that chain can't come in until id 24 does. I keep it as its own storage rather than reusing id 25 or the shared "@PurchaseSdkStorage" store that id 9's billing clients use, so purchase data stays apart. The Roles version casts to p21, an alias whose meaning is unclear, so I write out the full DataStore<Preferences> type.

I also drop id 24 from the Roles file so it isn't defined twice. getPurchasesRepository and getSceneUseCase move into WeatherDetailsProvider, and ComponentFactory2 gains case 26. Whichever class ComponentSourceProvider(component, 15) resolves through still needs a look to confirm it builds source 15 here. The cache keys must match exactly, so the DataStore for a file is created only once. A test should check three things: id 24 builds without error, the container hands back the same PurchasesRepository each time, and SceneAccessibilityStatusTest can compute lock states through it.